Equality and null-parameter checks across the codebase go through a project-local helper class called KotlinChecks. It is imported from different packages in different files (checks, app.checks, app.intrinsics). SelectAll's equals, for example, compares its 25 fields through it. The wanted outcome is that these call sites, starting with SelectAll, use the standard Kotlin runtime intrinsics directly. That leaves one consistent source for these checks, and the scattered local copies can be dropped without changing how equality or null checks behave.

At present SelectAll.equals casts the argument to SelectAll and returns a single long conjunction. The primitive fields width, height and favorite are compared with ==. Every other field, including id, color, description, the URL fields, user, the profile and social fields and updatedAtSecond, goes through KotlinChecks.areEqual. The comment says all 25 fields must match and that no other class, GetWallpaperById included, is ever equal. The helper comes from an import of checks.KotlinChecks. In other files the same-named class is imported from app.checks or app.intrinsics, so the project seems to carry several copies of one utility under different package names.

The need is consolidation rather than a defect in SelectAll's logic. These helpers are meant to be the standard null-safe equality and parameter checks that kotlin.jvm.internal.Intrinsics already provides. Keeping local copies in several packages means keeping them in step and risking a copy that behaves slightly differently. Pointing every call site at Intrinsics removes that risk. It also lets the local classes go once nothing references them.

I'll do this by changing the import and the qualifier at each call site, not by writing a local equals helper or switching to java.util.Objects.equals. Objects.equals would probably give the same null-safe result. But the other files also call checkNotNullParameter with a parameter name, which Objects has no direct match for, and mixing two replacement styles would bring back the inconsistency I'm trying to remove. With Intrinsics for everything, each replacement is a pure rename with the same argument order. The primitive == comparisons and the order of the conjunction stay as they are, so short-circuiting is unchanged. The class check before the cast isn't touched either, so the rule that GetWallpaperById is never equal still holds.

The same swap has to happen in GetWallpaperById, UriCacheKeyFactory (the android.resource scheme check), WebSocketExtensions (the nullable window-bit fields), SectionContent (the remembered-value versus keyHash check in its three branches), and the two query classes' removeListener null checks. More files probably need it too, so I'll search for every remaining KotlinChecks import across all its package variants. Only after that can the local classes be deleted. I also need to confirm the Kotlin stdlib is on the compile classpath wherever these files build, because kotlin.jvm.internal.Intrinsics has to resolve.

Tests should pin the behaviour that must not move. Two SelectAll instances built with identical values, including nulls in nullable fields such as description, bio or location, must be equal. Changing any single field, whether a String or width, height or favorite, must break equality. A null on one side and a value on the other must compare unequal without throwing. A SelectAll and a GetWallpaperById holding the same values must not be equal. For the query classes, passing a null listener to removeListener should still fail before the driver is touched.